The data-binding classes, starting with PickupCreateOrderBinding, refer to the lifecycle LiveData type through the unclear name `androidx.lifecycle.h0_2`, and some of them call single-letter methods on it. That name is not the public `MutableLiveData` type. It makes the bindings hard to read and ties them to an opaque type. The bindings should use `MutableLiveData` and its normal method names, with unchanged behaviour.

In PickupCreateOrderBinding, `onFieldChange` switches on `localFieldId`. It casts the observed object to `androidx.lifecycle.h0_2` for ids 0 and 1 and passes it to `onChangeViewModelErrorMessage` or `onChangeViewModelSiteIdInput`. Those handlers mark a dirty bit only when `fieldId == 0` and otherwise return false. Nothing here needs more than the type itself, so switching the casts and the two parameter types to `androidx.lifecycle.MutableLiveData` is enough. I keep the fully qualified form the file already uses rather than adding an import. The dirty-flag logic and the return values stay exactly as they are.

The same rename has to happen across the sibling bindings so that nothing still refers to `h0_2`. Those are SiteEntryBinding, OrderCreateFormBinding, PickupHomeBinding, AppBarErrorBinding and ProfileBinding. Where code calls the opaque methods, those become `getValue()` and `setValue(...)`. Examples are `d()` in AppBarErrorBinding and `i(...)` in ProfileBinding. I still need to check that the view-model fields feeding these bindings are declared as `MutableLiveData`, or a cast may fail at runtime. A test should show that a change to error message or site id with field id 0 sets the matching dirty bit and returns true, and that any other field id returns false.